The section comments in ProfileJobsTest start with tags such as "J38", "J39" through "J44". These labels mean nothing to someone reading the test file. Each comment should begin with the plain sentence that says which behaviour its group of tests covers, with the tags dropped, so the file reads on its own. The same cleanup is probably wanted in other test files that use these labels.

ProfileJobsTest groups its tests under comments like "// ---- J38, J40, J41: the container loads the profile…" and "// ---- J43: a start number is linked, a taken one refused, then unlinked". The description after the colon already says what the group checks. The J-number in front points to some outside numbering, and a reader of this file has no way to resolve it, so it adds nothing. The fix is to delete the tag and the colon and keep the sentence word for word, along with the "// ----" marker that separates the groups. I considered swapping the numbers for a link or a fuller reference, but the sentences stand on their own. A reference that cannot be resolved from the code would just repeat the problem.

This touches only comments, so no behaviour changes. The tests, their names, the assertions and helpers such as startNumberViewModel() stay as they are. I need to clear every tag in the file, including the combined one that lists three numbers. Other test files probably carry the same labels, and I will search for them and apply the same edit. No new test is needed. Running the existing suite unchanged is enough to confirm that nothing outside the comments was touched.